Inserting or deleting cells should carry conditional formatting along: rule ranges that the edit touches are trimmed or shifted, and undo brings back the old ranges. Today the rule list has no way to hand a rule's range out as a target, take an adjusted one back, or say which rules a target covers. So the insert/delete path and its undo cannot work with conditional formats.

ConditionalRuleList today holds a list of ConditionalRule objects with add, get and a lookup of the first rule that applies to a cell, and each rule owns a range. The insert/delete action walks the list by index, calling getTarget(i) and testing intersects against the removed area. The undo edit wants each rule's range as it was before the move, and sets a targetIndex on the rules of each entry. That means the list has to speak in terms of targets by index. In this list every rule has its own range, so I make target index equal rule index and leave the shared-targets field null, with a comment saying so. I do not build a real shared-target store, which nothing here needs yet. ConditionalRule probably still needs a targetIndex field for the undo code, and I need to check that.

getTarget returns an AutofitTarget wrapped around a clone of the range. That way the action can trim its copy without touching the rule until it calls setTarget. setTarget writes target.getBounds() into the rule's range. The edge case is a target left with split pieces: it collapses to a single range holding all of them, gap included. getRules returns just the rule at that index. Tests should pin down three things: changing a fetched target leaves the rule alone, setTarget moves the rule's range, and getRules gives exactly one rule.